The history fund-flow bean on HSFundListItem is being changed so that its daily kline list is read through getKlineList, and the old getOneDayKlineList accessor goes away. The main-fund trend data builder in this file still calls the old accessor. Until its callers move over, the fund-flow history chart no longer compiles against the bean. The chart should keep showing the same main-fund trend bars and date range.

This class reads the daily list through getOneDayKlineList() in three places. The first is the early-return check, which bails out when the list is null or empty. The second is buildBars, which walks every OneDayKlineListBean and maps its date and parsed getMainNetIn onto a DrawTopLineBottomBarData. The third is where it computes offset = size - daysToShow to trim the list to the visible window. HistoryFundTrendViewNew uses the same list, and it is moving to getKlineList in the same way. The element type stays HSFundListItem.HistoryFundFlowBean.OneDayKlineListBean, so the loop bodies and field reads stay the same. Only the accessor name changes.

I could add a deprecated getOneDayKlineList that forwards to getKlineList. But that leaves two names for one list, and the other callers are already being renamed, so I switch these three calls directly. Behaviour should stay the same. The existing null and empty check still guards the first path. buildBars still assumes the list is non-null, because hasFundFlow checks only the bean, as the comment says. The windowing code also calls size() without a null check. I keep both assumptions unchanged. A test should pin down two things. An empty or null list leaves nothing built at the first path. A list longer than daysToShow yields a window of the last daysToShow entries, with dates and main net inflow intact.